The shared fragment observer still contains the QR code reader's close-button handling and the past eco report screen's next-month handling as numbered cases among many unrelated screens. That makes both screens hard to follow: to see what closing the scanner or paging to the next month does, one must hunt through a large index-driven switch. Each screen's behaviour should live next to its own fragment, with the shared observer keeping only its remaining cases. Nothing users see should change: closing the scanner still reports cancel, and moving to the next month still loads that report and enables the previous-month control.

Today the shared observer switches on an index. Case 1 casts the fragment to Func013_QrCodeReaderFragment, tags the logger "QRCode", logs the closed flag and posts the pair ("qr_code_result", "cancel") through the QR view model, whatever the flag is. Case 25 casts to MU09_21_TorsaRelPastEcoReportFragment, takes the emitted LocalDate with no null check, launches NextEcoReportLoader on the IO dispatcher in the view model's scope, and then posts TRUE to enablePrevMonth on every change, regardless of how the loader ends.

The problem is placement, not behaviour. Each screen's handler hides behind a magic number inside a class that knows about dozens of fragments. I will give each screen its own observer in its own package: the eco report one as a small Java class holding the fragment, and the QR one as a Kotlin class covering the scanner's observers by kind, since the fallback click in the other shared observer and the camera permission observer belong to the same screen and should move with it. I could add more helper methods to the shared class, but that keeps the cross-screen coupling I want to remove.

The bodies should move almost word for word. Close keeps posting "cancel" whatever it receives, including null. The QR handler will log through AppLogger rather than Timber and post through the view model's transition-back event. That event needs a look to confirm it is the same one resultEvent reaches, so that the previous screen still gets the pair. Next month keeps the unchecked LocalDate and the unconditional enablePrevMonth post. I won't add null handling there, because this work is meant to change nothing at runtime. In place of each removed case I'll leave a comment pointing to the new home. The other shared observer drops its fallback case and its now-unused Func013 import.

The fragments that register these observers probably build the shared class with index 1 or 25, so those call sites have to switch to the new classes. Otherwise the events would fall through to nothing. Tests should check that close posts ("qr_code_result", "cancel") for true, false and null, that fallback posts "fallback", and that a next-month date launches the loader and sets enablePrevMonth to TRUE.